The bottom popup for process details calls XPopup helpers through short, unclear names (`c_2`, `e_2`) that are not the library's public API, so the code is hard to read and may not compile against the library. It should use XPopup's documented keyboard-hiding and screen-height utilities, with the same behaviour as today.

Today `ProcessPopupView` calls `c_2.d(this)` in `show()` before delegating to `super.show()`, and again in `dismiss()` after `super.dismiss()`. From that placement, `c_2.d` probably hides the soft keyboard. `getPopupHeight()` multiplies `e_2.q(mActivity)` by `mHeightMultiple` and truncates with `toInt()`, so `e_2.q` is probably the screen height. Nothing says what these names mean, and they match nothing a maintainer can look up in XPopup. I replace the imports and the calls with `KeyboardUtils.hideSoftInput(this)` and `XPopupUtils.getScreenHeight(mActivity)`. I keep the call order and the truncating conversion exactly as they are, so 1999 × 0.8 still gives 1599.

The same pattern appears in `LogisticsProcessPopView`, `ComfirmAndCancelRemarkChoicePopupView`, the `getMaxHeight()` overrides that call `XPopupUtils.q`, and the bottom-navigation helper. Those need the same renaming so no call site keeps depending on the unclear names. The comments here still mention `c_2.d` and `e_2.q` and should read naturally after the change. A test should pin two things. First, the popup height equals the truncated product of screen height and multiplier. Second, the keyboard is hidden both when the popup opens and after it closes.